When the custom page is the current root page, selecting its tab can move focus even though the page has lost its view or is no longer resumed. The category, home, live and "my" pages already check this first. The custom page should get the same check, so that tab focus never lands on a page that is detached or in the background.

TabClickAction is a single class that switches on a kind code. Kinds 5, 11, 12 and 14 act as the focusSelectedTab guard for the category, home, live and "my" root pages: each is true only while the page still has its view and is resumed. Kind 13, the paging guard of the favourite folder grid, shares the same branch. The custom page needs that guard too. I am giving it kind 7 and letting it fall through into the existing case group, so it reuses the same view-and-resumed check. I prefer this to a separate branch because the condition is the same. The class comment should name kind 7 alongside the others.

Before I do this, I need to confirm that no other action already uses kind 7 in this switch. If one does, the new case would collide with it.

Outside this class, the custom page's focusSelectedTab call site probably has to construct the action with kind 7 and the fragment as owner. The existing branch appears to cast the owner to a page type, so the custom page must satisfy that cast.

A test should pin down that kind 7 returns false when the page has no view or is paused, and true when the page is resumed with its view.